The no-component convenience methods on LargeSubitemBinding (the three-argument and one-argument inflate, and the one-argument bind) look up the app's default data binding component but then ignore it and pass null. So any default component an app registers never reaches these bindings. They should use the default component, as the data binding API intends.

Right now each of these overloads calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws away the result. It then delegates to the matching overload that takes a component, passing null. The lookup has no effect, and bindings built this way get no component. Binding adapters that depend on an injected component then probably fail or fall back to defaults, even when the app has set one with DataBindingUtil.setDefaultComponent.

The fix is to pass the result of getDefaultComponent() straight into the delegated call, for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I'm not changing the component-taking overloads themselves, because they already handle whatever component they receive. The deprecated overloads that follow each method are outside what I touch. When no default component has been set, getDefaultComponent() presumably returns null, so behaviour for those apps stays the same as today. A test should set a default component, inflate or bind through each no-component overload, and check that the resulting binding holds that component. It should also check that with no default set, inflation still works.